The filter panel's view model no longer matches the filter fragment that uses it. The fragment treats the filter list as a mix of tag headers and selectable filters, where items with itemType 1 are headers. The view model, however, only holds photo filters. Its field names are also misleading: a value of 8 is really a bar visibility, and "enabled" really decides whether the dismiss button shows. I want the view model's state and its accessors to describe what the fragment actually reads and writes, so the panel compiles and stays understandable.

Today FilterViewModel keeps a filterName string, a filterLevel int starting at 8, an opacity float starting at 100f and an enabled flag. It has two lists: filterTags of FilterTag, and photoFilters of PhotoFilter. Each list has a lazily created MutableLiveData taken from FilterTagLiveDataProvider or PhotoFilterLiveDataProvider. The setters setPhotoFilters and setFilterTags clear the backing list, refill it, and publish that same list instance through the LiveData.

The mismatch is on the consumer side. FilterFragment builds its FilterAdapter from viewModel.filterItems. In onFilterItemClick it indexes that list, skips entries whose itemType is 1 because those are tag headers, and only then casts to Filter. A list typed as PhotoFilter cannot carry those headers. The list has to be typed as MultiItemEntity, the type the adapter library uses for mixed item kinds. The scalar fields also lie about their meaning. The 8 is the filter bar's visibility and matches View.GONE. The 100f is the current filter value, not an opacity. The string is the filter to preselect, and the boolean controls a dismiss button.

I could leave the old names and add adapters or extra accessors on top. That would keep two vocabularies for the same state, though, and the fragment is already being reworked around the new one. So I am renaming outright. The scalar fields become defaultSelectFilter, filterBarVisibility, filterValue and showDismissButton, and the lists become tags and filterItems. The list setters become updateTags and updateFilterItems, because they replace the contents and publish rather than assign a field. For the boolean I am using getShowDismissButton instead of an is-prefixed getter. The Kotlin side then probably reads it as viewModel.showDismissButton. The class comment changes to describe the real defaults: no preselected filter, bar GONE, value 100f, no dismiss button.

I am keeping the clear-then-addAll behaviour and the warning that goes with it. If a caller passes the backing list itself, clear empties it before addAll runs and the panel ends up blank. Both getters still hand out the live backing list, and editing it bypasses the publish, so those comments stay with their new method names. The LiveData getter's cast to MutableLiveData of List<MultiItemEntity> is still unchecked. It holds only because the provider creates a fresh MutableLiveData whose element type is MultiItemEntity. Each view model still gets its own holders because the lazies are per instance.

Other code has to move with this. PhotoFilterLiveDataProvider's generic type changes from PhotoFilter to MultiItemEntity, and the import here switches the same way. The presenter and the fragment need to call updateFilterItems and updateTags and use the renamed getters and setters. Anything that still references filterLevel, opacity, isEnabled, setPhotoFilters or setFilterTags will stop compiling, and I still need to search the rest of the project for those callers. The code that builds the mixed list probably has to insert FilterTag headers with itemType 1 ahead of their filters. I need to check where that happens.

A test should check the defaults: an empty defaultSelectFilter, filterBarVisibility of 8, filterValue of 100f and showDismissButton false. It should pass a mixed list of a header entity and filter entities to updateFilterItems. Then it should check that getFilterItems holds them in order and that getFilterItemsLiveData's value is that same backing list. updateTags should be pinned the same way. A test should also confirm that two view model instances do not share a LiveData.